The file preview pager crashes when it is handed a preview object that is not a ChosenImage, ChosenVideo or SaleSkyFile, because anything unrecognized is treated as a SaleSkyFile. It should leave the image empty for unknown types instead of crashing the dialog.

In DialogPreviewFilesPagerData's view creation, objPreview is checked with instanceof for ChosenImage, then ChosenVideo. The final else casts objPreview straight to SaleSkyFile and loads getFile() into the PhotoView with Glide. So any other type, including probably a null objPreview, throws a ClassCastException, or an error when getFile() is called on null, and takes the dialog down. The comment even says that everything else is treated as a SaleSkyFile, which is the assumption that fails.

I am turning the final else into an explicit instanceof SaleSkyFile branch, so unknown types fall through and the ivImage stays blank. Null also falls through, since instanceof is false for null. I could log or show a placeholder, but showing nothing is the smallest change and keeps the three known paths as they are. I also need to update the comment to match. A test should check that each of the three known types still loads, and that an arbitrary object, and null, no longer throw.